The VIP limit toast animator no longer compiles against the updated animation DSL. The property helpers such as alpha and translationY are now expected to take their values as variable arguments instead of a float array. The imports of the standalone com.dallaren.android.ui.anim helpers also no longer fit. The toast should build again and slide and fade exactly as it does today.

Right now VipLimitToastAnimator imports alpha and translationY from com.dallaren.android.ui.anim. Inside each animate block it passes a FloatArray straight to them: an empty array for alpha, and two offsets for translationY (42.dpF() to 0f on show, the reverse on hide). Those calls probably resolve to the imported helpers. With the DSL now offering these operations as vararg Float functions inside the animate scope, the array form no longer matches. I'll drop the two imports so the calls bind to the scope's own functions. I'll spread each existing array with the * operator so the values and their order stay identical. Rewriting each call as plain literal arguments would also work, but spreading keeps the edit mechanical and easy to check. The alpha calls still pass an empty array, so their meaning is whatever it is today.

The same migration is needed wherever this DSL is used. The settlement view needs the same treatment for its translationX, translationY, alpha and rotation calls, alongside other API adjustments in that class. Any other callers still need a look. A check should confirm that both show and hide run over 200 ms with the same 42 dp travel in the same direction.